The repair tool is fooled when another database on the same server has tables named like ours, for example RECEIPTS or PURCHASES. It may then skip creating a missing table or miss a missing column. It should look only at terry_db, so that repairs stay correct on shared servers.

In TableUtils, both the existence check and the column check ask DatabaseMetaData with a null catalog: getTables(null, null, tableName, null) and getColumns(null, null, tableName, null). A null catalog means "don't narrow by catalog", so with MySQL-style drivers, where a database is a catalog, the search spans every database the user can see. If terry_db.RECEIPTS is dropped but other_db.RECEIPTS exists, tables.next() returns true and nothing gets created. Likewise, a price column in other_db.PURCHASES can hide the missing price column in terry_db.PURCHASES. The fix is to pass connection.getCatalog() in both calls. That scopes the lookup to the database the connection points at, with no need to hard-code the name terry_db.

The table name is still a pattern, so "_" and "%" still act as wildcards. That is a separate matter I won't widen here. A test should drop RECEIPTS from terry_db and price from terry_db.PURCHASES, then create same-named decoys in other_db. It should then check that the log reports Table "RECEIPTS" created. and Table "PURCHASES" repaired., and it should drop other_db afterwards even if the check fails.